The user profile type has two names: some callbacks use `UserProfile2` and other code uses `UserProfile`. Callback code such as the coroutine result listener should use the one `UserProfile` type. Then profiles move between loaders, observers and LiveData without a second, confusing name.

Today `ContinuationResultCallback.onResult` takes a `UserProfile2` from `ResourceLoader.ResultListener`. It wraps that value as a success for the waiting `kotlinx.coroutines.l` continuation, whatever the value is. Sibling code such as `FloatWindowProperty` already works with `LiveData<UserProfile>`. So the duplicate name is probably just a leftover alias for the same profile, and I am settling on `UserProfile` everywhere. I am not adding casts or adapters between the two names, because that would keep the split alive.

This rename has to happen across the project together. The `ResultListener` interface must declare `onResult(UserProfile)`, or the `@Override` here fails. `GuildMemberObserver` and `LiveDataMergeCallback` also switch their observer type, casts and null placeholder. Any other remaining reference to `UserProfile2` still needs a look. Behaviour should stay the same, including the success-only wrapping. A test should check that a null profile and a real profile both resume the continuation as a success.